RowAndDialogAction casts its captured fields to short, meaningless type names such as c40, z30, u01, op0, ec, rp1 and vi2. A reader cannot tell what the dialog branch or the row-reset branch is doing. Those casts should use readable type names so both branches explain themselves, with no change in behaviour.

RowAndDialogAction.a() switches on f. When f is 0, it calls i on field a with b, c and d. Otherwise it calls a(0) on a, sets d and e to 0.0F, reads c's value and invokes it as a tm0. Then it returns Unit.INSTANCE. The logic is fine. What's wrong is that every cast names an opaque type. From the row-drag code, the second branch is probably a reset: fire haptics, snap the offset Animatable and the drag-amount float back to zero, then run the callback held in State.

The row types are being given readable names elsewhere: HapticFeedback, State, MutableFloatState and Animatable; for the dialog I use DialogWrapper, DialogProperties and LayoutDirection. I'm only swapping the cast types so they match, and keeping the existing class name rather than restructuring it. tm0 is still unclear to me, so I leave it alone. Calls, order and arguments stay the same. A check should confirm that both branches still compile against the renamed types and that the reset still zeroes both values before calling the callback.